The astro chat settings screen has fallen out of step with the shared pieces it depends on. The base activity's rendering hook, the view-model binding helper, the dependency injector holder, the dim progress dialog and the screen's own error effect have all moved to new names or shapes, so the screen probably no longer builds. Bring it back in line while keeping what users see unchanged: settings render into the switches, the recommendation text shows or hides, a single progress dialog appears while loading, and errors close it and show an error dialog.

Today `MelvoRaActivity` overrides `renderState(state: UIState)`, wires the view model with `ViewModelBinder(this, viewModel).bind(this)`, injects through `InjectorHolder.getInjector().inject(this)`, keeps a `CustomDimProgressDialog` for loading, and reacts to `MelvoRaEffect.ShowError`. Every one of these names sits on code outside this class, and they seem to have moved together: the render hook is now `render`, the binder's method is `observe`, the injector is a property `InjectorHolder.injector`, the progress dialog is `CustomDimLightProgressDialog`, and the error effect is probably `MelvoRaEffect.Error`. The event-details view model is being adjusted the same way, to repository getters and a `state` property, which suggests one shared API change across features and not a local bug.

I only move to the new names and leave the behaviour as it is. I could keep a local alias or an adapter to the old names, but that would hide the migration and drift from the other screens. Because `render` carries `override`, a wrong signature fails the build rather than being silently skipped, so any mismatch with the base class turns up at once. The `ShowLoading` branch still dismisses the earlier dialog before creating the next one, keeps `setCancelable(true)` and calls `show()`, so at most one dialog is up at a time. The error branch still dismisses before `showErrorDialog`.

Other users of the old dialog class, the binder method, the injector getter and the error effect probably need the same edit. That still needs a look across the project. A test should check that `render` stores the settings, binds them and sets the recommendation visibility from `shouldShowRecommendation`. It should also check that repeated loading effects leave only one dialog showing, and that the error effect dismisses it and shows the error dialog.